When a report can't be written, for example because the reports folder can't be created, exporting from the product list, the all-transactions list or a single product's transactions should tell the user plainly that the export failed. It should not carry on as though it worked by opening the reports list or trying to share a file that doesn't exist. Separately, if a listed report was renamed outside the app, deleting it should remove nothing, keep the entry listed and say the file can't be deleted. Both cases need tests so they stay fixed.

The export screens build the output in an init step and then fill it in the background. In ProductTransactionListActivity, initPdf catches only FileNotFoundException and DocumentException around opening the output, and savePdf goes straight on to fill and finish the document without checking whether a writer was ever attached. The Excel path works the same way for workbook, and ProductListFragment has its own initPdf with its own writer. So when the output stream can't be opened, the user probably gets either an uncaught failure or a reports screen with nothing new in it. The fix that pairs with this test resets writer and workbook to null at the start of each init, widens the catch to any Exception, and has the save step show failed_to_export and return early when the handle is still null.

I want the test to cause the failure the way it happens on a device, not by stubbing a resolver. The simplest real obstruction is a plain file sitting where the report folder should go. I create the parent directories, call createNewFile on the path from AppConstants.getPublicPDFRootPath(), and assert that it succeeded, so the setup can't pass silently. Nothing can then be written under that path, which covers both PDF and Excel.

The three hosts reach export through different code, so I cover each one. The products list and the all-transactions list open from MainActivity's cards. The per-product list opens by tapping the first product row and pressing btnTransactions in its dialog. For every host and both formats, I assert two things: the latest toast equals R.string.failed_to_export, and shadowOf(host).getNextStartedActivity() is null. That second check is the real guard against the reports list opening. Because getNextStartedActivity consumes what it returns, each iteration checks only its own export. The toast check is weaker, since every iteration expects the same text. Resetting writer and workbook to null on each init matters here, because a handle left over from an earlier export would otherwise get past the null check.

The existing export helper already clicks fabExport, picks the radio, presses btnOk and idles before looking for ReportsListActivity. The failure test needs exactly those steps but must not expect the reports screen. I'll pull them into a static startExport(host, pdf) and have export call it first, so the dialog handling lives in one place.

For the rename case, I extend the existing reports-list test rather than write a new one, because it already has a listed PDF and its Uri. I'll change DISPLAY_NAME to "renamed.pdf" through the content resolver and then choose delete on the first row. The toast must read "File can't be deleted." and the row must still show names[1]. The reports list probably finds the file by the name it recorded, so a renamed file must not be treated as deleted, and nothing else may be removed. Afterwards I restore the original name, so the delete-both steps that follow still run against the state they expect.

Other changes travel with this one. The loading paths in ProductListFragment and ProductTransactionListActivity now subscribe on the main thread, because those lists back the adapter. The per-product table's vertical alignment becomes ALIGN_MIDDLE. These don't affect what this test pins down, but I'll keep its expectations on observable results only: toast text, started activities and row text.